SlotClickListener, like the other adapter-delegate click handlers and binders, still calls short, unclear members on the view holder and dialog: g(), y(), b1(false, false). The code is hard to read and review. It should use the descriptive public names for the slot position, current item and dialog dismissal.

Today SlotClickListener dismisses the dialog with dialog.b1(false, false) once the onDismiss callback has run. When selecting a slot, it passes adapterDelegateViewBinding.g() and getItem() to selectSlot. Going by the argument order and the select-a-slot use, g() is probably the holder's binding-adapter position, and b1(false, false) is probably a plain dismissal. I plan to replace them with getBindingAdapterPosition() and dismiss(). I still need to confirm that dismiss() really matches b1(false, false) for this dialog type. A state-loss variant would behave differently if the click can arrive after state is saved. The callback order stays the same: onDismiss.invoke() still runs before dismissal.

This is the same cleanup that the other handlers and binders receive, where y() becomes getItem(), u becomes getBinding(), x becomes bind and a becomes itemView. So I keep to only those renames and change no behaviour. A test should check that selectSlot receives the position and item the holder currently shows, and that the dialog closes after onDismiss fires.